Messages like QueryPatternReply have their builder attached only after construction, through a separate setBuilder call. A message built with the public field constructor never gets one. Every construction path should hand a builder to the Message base at construction, and callers should see the same public constructor and field values as now.

Right now the public QueryPatternReply constructor assigns id, res, an immutable copy of id_list, pattern and timestamp, and never passes a builder to the superclass. The package-private builder constructor chains to that public constructor and then calls setBuilder(builder) as a second step. So the builder link depends on that trailing call, and it is missing entirely when callers use the field constructor directly. I want the Message base to receive its builder through super(builder) at construction time.

My plan is a private constructor that takes the builder plus all five fields and calls super(builder) first. The public constructor delegates to it with a fresh QueryPatternReply$Builder. The builder constructor delegates to it with its own builder, so setBuilder goes away. The field assignments and the list copy stay the same. This probably relies on Message having a builder-taking constructor, which still needs a look. I apply the same pattern to RequestClubInfo, CreatePollRatingNotify, ResponseSimpleClub, GetFollowerInfo, ResponseClubInfoPartition and MatchMakingActionRequest. Tests should check that both construction paths keep equal field values, that equals still holds between them, and that the stored list is still an immutable copy.